The alarm list presenter's load callbacks implement a project-local ValueConsumer interface. That interface cannot be handed straight to the RxJava subscribe calls used elsewhere. They should be usable as RxJava consumers, like the other presenter callbacks, so the reactive chains accept them without adapters.

ListLoadConsumer implements functions.ValueConsumer. Its accept(Object) switches on kind: 0 shows the list, 1 reports an error and then reloads, and any other value clears loading and then reports the error. The sibling callbacks (BindResultConsumer, BindErrorConsumer, VerifyCodeErrorConsumer, LoginResultHandler, AppCallbacks) are all moving to io.reactivex.functions.Consumer. Leaving this one on the local interface would mean it no longer fits the same subscribe calls, so it has to move with them. I only swap the import and the implements clause and drop the stale "functions.ValueConsumer" comment on @Override. The accept body stays as it is, since the signature is identical.

One thing to keep in mind is that RxJava's Consumer.accept declares throws Exception. Narrowing that away in the override is legal, so nothing else in the class needs to change. The contract.ListView import stays, although other files are moving LoadingView to app.contract, so ListView's package probably needs a check. A test should subscribe the instance to an Observable and confirm that each kind still routes correctly.